After drawing a clipped box, ClipDrawCallback cleans up through a helper from an unrelated handlers package. The name of that helper does not say it restores the canvas and resets the transform size. The cleanup should be plain and local to this callback, so readers can see the state is put back after each clipped draw.

In the clip branch, the callback changes the transform with clipRect and draws the box with DrawHelpers.drawBox. Then, in a finally block, it hands transform and savedState to AbtRegistrarAdapter.flushAndSeek. That name is unclear and gives no hint of drawing cleanup, and the class has to import app.handlers only for this call. Going by the transform API, the cleanup needed is to restore the canvas and put back the saved size. I will make those two calls inline: transform.getCanvas().restore() and then transform.setSize(savedState). After that the import can go.

Keeping this inside the finally block means the canvas is restored even if drawBox throws, so the save and restore stay paired. I still need to check that the adapter did nothing else, such as flushing pending work, that other callers rely on. A test should draw with clip set and then check that the canvas save count and the transform size are back to their earlier values.